In MyFreightReserves, the code that reads the reserve JSON keeps two one-use local variables. One of them, driverName, actually holds the agent's full name, so it misleads readers. Clean this up so the code is easier to follow, with the list contents and their order left exactly as they are.

While building the row list A for each reserve, the code reads agent.getString("agentFullName") into a local called driverName and agent.getString("tell") into agentMobile. Each value is added to A once and never used again. The name driverName is wrong, because the value comes from the agent object and not from a driver. I could rename it, but a local used once adds nothing, so I'll inline both getString calls into their A.add calls. The same tidy-up of single-use locals is going on in other classes as well.

Order matters here. Positions in A are read by index elsewhere, and the inline markers label index 0, 2, 3 and 5. Each call stays in the same spot, so the full name still comes right after "11111" and the phone number still sits at index 3. getString still throws JSONException on a missing key, just as before. A check should pin down that A for a sample reserve holds the same values, in the same order, as it did before.